The payment sheet's coupon-apply click handler checks its captured values with a helper whose name, s5.g_2.j, is unclear. Anyone reading or debugging the payment flow cannot tell what those calls do. The handler also imports PaymentListener from the old listeners package, but that interface now lives in a different package. The handler should use the standard Kotlin runtime null check, with the same parameter names in its messages, and should import PaymentListener from its current package. Its behaviour must not change: an empty coupon field still shows an alert, and a typed coupon still triggers the discount request.

Right now onClick in PaymentDiscountClickListener has two branches, one for each value of kind. Each branch copies the captured binding, the owner, the view model, the PaymentListener and the DialogPaymentModel into locals. It passes each one, with a label such as "$paymentsBinding" or "this$0", to s5.g_2.j. Then it reads couponInput to decide between the alert and the discount request. Those calls are probably argument null checks, since each takes a value and its name. Nothing about them says so, and that is what makes the file hard to follow.

I want to swap each call for Intrinsics.checkNotNullParameter and keep every label string exactly as it is, including "this$0". That keeps the messages in the same format as the rest of the Kotlin-facing code. I could use Objects.requireNonNull or write explicit if-null-throw checks instead. I'm not doing that, because checkNotNullParameter is the call whose purpose anyone on the project will recognise, and the sibling listeners get the same treatment. Those are PaymentConfirmClickListener, PaymentConfirmWithTestPassClickListener and CustomPaymentClickListener, so the payment click handlers stay uniform. The exception type and message this throws may not exactly match what s5.g_2.j throws today. That needs a look before I call it purely cosmetic.

The import also moves from listeners.PaymentListener to app.listener.PaymentListener, which follows the interface into its new package. Other users of the old import probably exist beyond the payment click listeners and still need a look. CustomPaymentClickListener has a related rename from PrefsHelper.remove to removeKey. The unclear android.support.v4.media.a_2.e call that tests couponInput stays as it is. So do the coupon request and the alert path.

Both kind branches must keep the same logic: the alert when the coupon field is empty, otherwise the request built from the typed text. The coupon text must still be read at click time, not when the listener is built. Tests should cover four cases:
- Clicking with an empty coupon field shows the alert and sends no request.
- Clicking with text calls the discount path with that text, and the text entered after the listener is created is the text used.
- Both values of kind behave the same.
- Building the listener with a null collaborator fails when clicked, with a message naming that collaborator's label.